In ThemeAdapter, the theme item's layout width is set with a bare -1. A reader has to know the framework's sentinel values to see that this means "fill the parent's width". The intent should be clear from the code, and the layout must behave exactly as it does now.

When ThemeAdapter builds a theme item, it reads the display metrics into a size array. It then sets the item view's layout params to an AbsListView.LayoutParams with width -1 and a height of screen width × 0.5 × 1.6. The comment above says the item is full width. A 1080 px wide screen gives 864 px of height, and screen height is not used. The -1 is the platform's value for MATCH_PARENT, but nothing in the code says so, and the line reads as a magic number.

The fix is to write AbsListView.LayoutParams.MATCH_PARENT in place of -1. The constant resolves to the same value, so behaviour does not change. The height calculation and the cast to int stay exactly as they are. I considered turning the height factors into named constants too, but the comment already explains them, so I leave them alone. A test would only need to check that the item's width is MATCH_PARENT and its height is still 864 on a 1080-wide display.